Requests to the FRO side are always tagged with MIM revision R1A, and every reply is parsed as R1A. Nodes that speak protocol revision R1B therefore get requests in the wrong revision, and their replies cannot be read correctly. Callers should be able to say which revision to use ("R1A" or "R1B") when packing an action, a create, a get or a set, and when extracting attributes from a reply. Existing callers that give no revision must keep exactly today's R1A behaviour, because much of the code base relies on it.

Right now the XML packer has one revision string, MIM_REVISION set to "R1A". Every request packer (packAction, packCreateMO, packGetAttributes and packSetAttributes) passes that constant to createClass. On the reply side, extractAttributes and extractAttribute parse through a single XmlHandler built once in the constructor next to the SAX parser. The revision is fixed in two places: in the class element written out, and in the handler that reads replies. An R1B node can be served only if both depend on a value the caller supplies.

I am adding overloads that take a version string. Each existing method keeps its signature and delegates with MIM_REVISION, so current callers see no change. The new request overloads pass the version straight to createClass. For parsing, I am splitting the handler into an abstract base, AbstractXmlHandler, with an R1A and an R1B implementation. Both are built in the constructor, and extractAttributes picks the R1B handler only when the version equals "R1B". Any other value falls back to R1A. I considered making the revision a mutable field on the packer, but a single instance is shared, and the extractSync lock suggests it is used from more than one thread, so per-call state is the better choice. I also considered a separate packer class per revision. That would duplicate the whole DOM-building code, although only the revision tag and the reply grammar differ.

One asymmetry needs stating clearly. On parsing, an unknown or null version quietly means R1A. On packing, createClass receives whatever string is passed, so a typo ends up in the outgoing document. I am not validating the version here, because callers should take it from the node's reported revision. It is still worth keeping in mind when I check the call sites. The handlers are reused across calls, as before, so I need to confirm that the parsing of both handlers stays inside the existing synchronization on extractSync and that each handler resets its state between documents. The old single handler presumably did this, and the R1B one has to do the same.

I am also adding packParameterR1A overloads that simply forward to packParameter. They give callers an explicit name for R1A value encoding, which is useful in places such as the persisted rollback stack, whose items pack attribute values through packParameter independently of any node revision. Leaving packParameter itself unchanged keeps those callers working.

Other places need a look as well. The XmlPack interface probably needs the version-aware signatures if callers reach the packer through it. The former XmlHandler must become AbstractXmlHandler with the two concrete handlers. The MAO code that talks to a node has to pass that node's revision through. Whatever decides the revision for a node is outside this class.

Tests should pin down several points. Each pack method without a version still writes R1A. With "R1B", the class element carries R1B. extractAttributes and extractAttribute with "R1B" parse an R1B-shaped reply correctly. Calling them with null or an unrecognised string behaves exactly like the R1A path. A test should also alternate R1A and R1B extractions on the same packer instance, to catch any state leaking between the two handlers.